Converting a float rectangle to an Android RectF currently lives in the text layout utilities, even though the correction and overlay code uses it too. That conversion should sit with the rectangle type itself, so geometry callers no longer depend on an unrelated text helper class.

Today BodyBounds holds left, top, right and bottom floats. It offers isEmpty and size packing, but it has no way to turn itself into an android.graphics.RectF. That conversion is a static toAndroidRectF in TextLayoutUtils, next to the Rect and toComposeRect converters. The correction view and the polygon helpers work in RectF, so any caller that needs a RectF from a BodyBounds has to reach into the text layout class. That coupling makes little sense.

I'm moving the method into BodyBounds as a static with the same signature and body, building a new RectF from the four edges, and adding the RectF import. I'm keeping it static rather than making it an instance method so existing call sites only change their class qualifier. Every caller of TextLayoutUtils.toAndroidRectF still needs a look and a redirect. A test should check that all four edges copy over unchanged, including an empty rect where left is not less than right.